When the active connection isn't Wi‑Fi and has no access point name, the "apn" header carries whatever type name the platform reports. That value varies by device and environment. It should be a fixed, predictable value so the server and tests can rely on it.

getApn returns "none" when offline and "wifi" on Wi‑Fi. Otherwise it uses the lowercased extra info, meaning the access point name. When that is null, it falls back to info.getTypeName().toLowerCase(). That fallback is the weak point. The type name comes from the platform, so it can differ between devices. Under a test runner it may be something unexpected, or probably even null, which would throw. I'd rather send a constant. "mobile" fits, since this branch is the non‑Wi‑Fi connected case.

Keeping the type name with a null guard would still leave the header varying by environment, so a literal is simpler. One edge case: any other connected non‑Wi‑Fi type without extra info now also reports "mobile". That seems acceptable for this header. The Javadoc has to say "mobile" instead of the network's type name. A test should check that the header is "mobile" when no access point name is present, and that the "wifi" and "none" cases stay as they are.